On the crew biography screen, the header row (photo, name and bio) scrolls out of the window when the titles shelf takes focus. On a real device the header and the focused cards should be visible together. The cards should also match leanback's standard size rather than an arbitrary raw-pixel size.

Right now GridItemPresenter calls setMainImageDimensions with CARD_WIDTH 220 and CARD_HEIGHT 320 from a private companion object. Those are raw pixel counts, so the cards come out a different physical size on every screen density. The row's height follows the card, so together with the grid's default alignment this probably helps push the header off screen when the shelf is focused. I will read leanback's own lb_basic_card_main_width and lb_basic_card_main_height through getDimensionPixelSize. That scales with density and matches what leanback lays out for, which is better than converting my own dp constants. Once those are used, the companion object has no purpose and goes away.

Card size alone does not keep the header in view. BaseRowsFragment should set the vertical grid's windowAlignmentOffsetPercent to 100 so the rows above the focused row stay on screen. DescriptionRowPresenter's text should get the browse start padding so it lines up with the cards. The test should run with native graphics and move focus to row_content. It should then check that the profile image and the row content both lie inside the window bounds, after first checking, before the focus moves, that the bio text is visible on screen rather than only present in the adapter.